The hand-written binding classes use generic field names (rootView, header and others) that don't match the view IDs in the layouts they hold. This makes callers hard to read and easy to mix up. The fields should be named after the actual layout IDs. For ListWithTitleBinding that means root, list, emptyPanel and title.

ListWithTitleBinding holds four views: a LinearLayout root, a RecyclerView list, a second LinearLayout and a TextView title. All four are assigned once in the constructor. The second LinearLayout is named header, but in this layout it plays the empty-state panel. The root is called rootView, while the sibling bindings (ListBinding, ListScreenBinding, TwoFieldBinding, AutoCompleteBinding) are all moving to root and to names that follow their layout IDs. So I rename rootView to root and header to emptyPanel in the field, the constructor parameter, the assignment and the class comment. Both LinearLayout parameters are still matched only by position, so the parameter order stays the same.

This breaks every caller that reads .rootView or .header on this binding, and I still need to find and update those usages. It would be worth checking that any place that builds this binding passes the empty panel as the third argument. A test should build the binding and check that root, list, emptyPanel and title each return the view passed in at their position.